The job classes have been renamed across the project, with clearer names for the job event receiver, its registration and callback, and the error-handler type. The main activity base class still refers to the old names, so it no longer builds. It has to follow the new vocabulary while behaving exactly as before: it keeps listening only for job-error events, and it still hands each failed job's exception to the handler registered for that exception type.

Today `AstroActivity` imports `JobErrorHandler` and `JobEventReceiver`. In `handleJobException` it logs the dead event, asks `ASTRO.getInstance().getJobErrorHandler` for a handler matching the exception class, and calls `onError(jobId, exception, this)` if one exists. Its inner `JobErrorListener` extends `JobEventReceiver`, registers with `register(AstroActivity.this, null, EnumSet.of(JobEvent.JOB_ERROR), true)` and overrides `onJobEvent`. In the jobs package the base receiver is now `JobBroadcastReceiver`, with `registerFilter` and an `onJobMessage` callback, and the error-handler type is now `com.weltaza.astro.jobs.JobErrorListener`. So this class needs the same renames and nothing more.

One catch is the handler type's new name. It matches this activity's own inner class `JobErrorListener`, so importing it would clash with that inner class or be shadowed by it. The cheapest fix is to spell the type out in full at its single use in `handleJobException`. I could rename the inner class instead, but that spreads the change further than the rename needs. I keep the registration arguments the same: a null first filter, only `JOB_ERROR`, and `true`. I also keep the parameter list of the overridden callback. I still need to check that `getJobErrorHandler` now returns the renamed type and that the callback signature in `JobBroadcastReceiver` matches this override. A test should pin down two things: the receiver still receives only job-error events, and an error reaches the handler registered for its exception class.